The gift image load in PremiumGiftInputFragment calls the image library through short, unclear names such as g_2, d_2, a, b and g. Nobody can tell which call loads, which attaches the listener and which turns off animation. I want it written against Glide's readable public API, with the same behaviour, so maintainers can follow and safely edit it. A sibling listing gets the same treatment.

Today the fragment builds a request from getContext() and premiumGiftView.getMiniUrl(). It attaches an anonymous d_2 listener with two a overloads and calls g() and then a(giftInputImage). The overload that takes a resource calls startFadeAnimation(true, needTransition). The one that takes an Exception calls startFadeAnimation(false, needTransition). Both return false. The comment says the price and default text are filled only inside startFadeAnimation, so the image callbacks gate the whole display. Matching the call shape and arguments, these map to Glide.with, load, listener, dontAnimate and into, and the callbacks map to onResourceReady and onException. I'll keep both callbacks returning false so Glide still handles the target as it does now. I'll use dontAnimate rather than leave out g(), because a default cross-fade would overlap our own fade.

RequestListener is generic over the model, so I type it. Here I'm using android.net.Uri, while the related listing uses String with currentGift.assets.miniUrl. I still need to check that getMiniUrl really returns a Uri, or the listener won't match the load call. The imports change from the unclear g_2 and d_2 to Glide, GlideDrawable, RequestListener and Target. A test should cover both outcomes. After a successful load, startFadeAnimation receives true. After a failed load, it receives false. In either case the price and default text end up visible, and no extra Glide animation runs.